When a Drive sync is asked for while another sync is still running (for example, a delete sync requested during a file sync), the second request is queued but never runs. The running sync finishes and the service stops itself, leaving the request stranded. The waiting request should run right after the current one in the same service. The service should stop only when nothing is left waiting. This matters because user actions like deleting a document should reach Drive without a second manual sync. Tests should cover this case.

Right now SyncForegroundService keeps its requests in intentQueue, which is just a reference to the static DriveSyncManager.syncQueue. processQueue handles one intent at a time, guarded by processing. Only the queryFilesNotSync branch clears processing, so any other request that arrives mid-sync just sits in the queue. When the upload callback fires, it calls handleSyncCompletion directly. That posts the UI events and calls stopSelf unconditionally, so whatever is still queued is dropped. Because the queue is static, it also outlives the service instance, and a leftover intent could later surface in an unrelated service start.

I plan to give the service its own ArrayDeque<Intent> so its lifetime matches the service. On success or failure, the upload completion will go through EventFunction(4, this) instead of handleSyncCompletion. Going by the comment I'm writing, its default case clears processing and takes the next intent, and it probably reaches handleSyncCompletion along the way. I still need to confirm that path before relying on it. handleSyncCompletion then returns early while intentQueue is not empty, and calls stopSelf only once nothing waits. I'm reusing this existing continuation path rather than adding a second "process next" hook in the completion handler. DriveSyncManager.syncQueue stays in place because DatabaseUploadCallback still logs it, and I'll update its doc to say that.

Edge cases: a failed upload must also move on to the next intent, or one failure would strand everything behind it. The service must not stop while a request is queued, or while one has been taken but not finished. If two syncs run back to back, the UI events are posted for each one. That looks acceptable, but I'll check it.

For the test, startFileSync followed by startDeleteSync should be handed to a single service instance, in order. The helper needs to feed every started-service intent into one ServiceController. It should wait for isStoppedBySelf rather than for DriveSyncManager.isSyncing going false, since isSyncing can drop between the two syncs. It should then destroy the service, as a device would. The new test asserts that intentQueue is empty when the service stops. I'll also pull the Rent-deletion block into a helper so other tests can share it.